The user profile model and the other response models mark their fields with annotations from the `sd` package, `a_2` and `c_2`, whose names say nothing about what they do. Readers cannot tell which fields take part in JSON binding or which key each one maps to. The models should use the standard Gson field-exposure and key-name annotations, with the same fields marked as today.

Today `Data` tags every field with `@a_2` except `loginType`, which has no annotation. Its comment says `setLoginType` stores it and `getLoginType` derives the value from the social IDs. Classes such as `CarFilterData`, `ServiceCityData` and `Dues` also carry `@c_2("…")` with the JSON key as its argument. These annotations are used exactly where Gson's `@Expose` and `@SerializedName` would be, so I map `a_2` to `Expose` and `c_2` to `SerializedName`. It is unclear whether the Gson instance actually honours the `sd` types. If it is built with an expose-only exclusion strategy, it probably does not, and that is another reason to switch.

I'm keeping the set of annotated fields exactly as it is. `loginType` in `Data`, `bookingId` in `MyAllBookings` and `selectedTS` in `CarFilterData` stay without an annotation, so they keep being skipped by an expose-only Gson. Only imports and annotations change. Getters, setters and the parcel code are untouched.

The same swap applies to every model using the `sd` annotations. I still need to grep for any left over, confirm the Gson annotations are on the classpath, and check whether the `sd` package can be dropped once nothing uses it. A test should round-trip `Data` and `CarFilterData` through Gson with `excludeFieldsWithoutExposeAnnotation`. It should check that the exposed fields bind under their keys and that `loginType` and `selectedTS` do not appear in the output.